In the period-picker dialog, the inflated row views are named `yearDialog` and `allTimeDialog`. They are rows added to the dialog's container, not dialogs themselves. The names read as if they were separate dialogs, and they sit next to the real `dialog` that each click listener dismisses. Rename them so the code says what each value is. Behaviour should stay exactly the same.

The period dialog builds its content by inflating one row layout per option and adding each row to `container`. The year row comes from `item_period_dialog_with_desc` and the all-time row from `item_period_dialog_with_image`. Each row's click listener calls `viewModel.loadTransactionsByPeriod` and then `dialog.dismiss()`. Naming the rows `yearDialog` and `allTimeDialog` puts two "dialog" names right beside the actual `dialog`, which invites mistakes. The month row is already added as `monthView`, so I rename the other two to `yearView` and `allTimeView` to match.

This is only a rename of two locals inside one function. Each is declared once and passed to `container.addView` once, so nothing else refers to them and there is no change in behaviour. I'm making similar naming and nullability cleanups in sibling fragments at the same time. A compile plus a quick check that all period rows still show up and dismiss the dialog is enough; no new test asserts anything here.